When the computer chooses a shot, it checks every ball against every pocket. For each candidate ball it also rescans all fifteen balls to work out whether the player's group is still on the table. That answer cannot change while one shot is being chosen, so the same scan runs over and over. The scan should run once per shot choice, and which balls count as legal targets must not change.

Right now `legal(i, lowest)` rescans balls 1 to 15 every time it reaches the late branch, the one after the cue ball, presence, game-type and `pottedThisTurn` checks. That scan builds `groupLeft` from `t.hasBall(j)`, `j != 8` and `j > 8 != game.playerIsStriped`. The shot-choosing loop calls `legal` for each of the sixteen balls, so the scan can run up to fifteen times per decision, and each run returns the same value because nothing is potted while aiming. `lowest` already follows the better pattern: it is computed once in the caller and passed in. I'll do the same with `groupLeft`. I'll build it once next to `lowest`, pass it as a third parameter, and update the doc comment.

One difference is that the scan now also runs when `legal` would have returned early, for example in game types 3 or 4, or before anything is potted. That is a fixed cost of fifteen cheap checks, so I accept it over adding a branch or a lazy flag. The meaning of the expression stays the same, so a test should pin down that, for a fixed table state and player group, every ball gives the same legal/illegal result before and after. That includes the case where only the 8-ball is left for the player's group. I should also search for other callers of `legal`; it is private, so any others are probably in this file.